The group headers in the schedule list are wrong. Whether a row shows a header depends on which row the list happened to bind last. Scrolling back up, or rebinding a single row, can hide the header on the first row of a group or show one in the middle of a group. A row should get a header exactly when its time differs from the time of the item just above it in the list. This should not depend on scroll direction or rebind order.

Right now onBindViewHolder compares item.getTime() with lastGroup, the time of whatever row was bound last. The comment describes lastGroup that way and says it starts null. That only works if rows bind strictly top to bottom once. A RecyclerView rebinds rows as they scroll back into view, binds from the bottom when scrolling up, and rebinds single rows after change notifications. So the previous bind is often not the previous item. I could try to reset or fix lastGroup at the right moments, but that still ties correctness to bind order. The header should be a pure function of the position.

So I'll decide using position: position 0 always gets a header. Any later row hides its header when its time equals items.get(position - 1).getTime(). Calling equals on the current item's time keeps the rule that item.getTime() must not be null, and the first row no longer relies on a null field. The list still has to be sorted by time, and the Javadoc already says so. lastGroup may then be unused. I need to check whether anything still assigns or reads it before deciding to keep it.

A test should bind positions out of order, for example in reverse, and check that each row's header visibility matches a single top-to-bottom pass. It should also confirm that position 0 always shows a header.